When a learner redoes a wrong question on the error-questions page and enters a non-numeric score, the answer is accepted and submitted with that text, and the invalid score goes unnoticed. Such entries should be refused as an incorrect score, as the learn-and-drill test already intends. The error-questions list page also needs the study-activity intent helper set up.

In ErrorQuestions the score-entry branch reads the text from tvCompletionAnswer and sets isNeedUserSetScore to true only when ValidateUtil.isNumeric accepts the text. For any other text, isValidateUserSetScore becomes false, but isNeedUserSetScore stays false. The existing comment states the result: the range check is skipped and the raw text goes on to userDoAnswer as the answer. The flag that is supposed to trigger the rejection never turns on, so the rejection never runs.

The fix is to set isNeedUserSetScore to true before the numeric check. That way the later validation, which presumably reports an incorrect score, always sees the invalid flag. I could instead add a separate early return for non-numeric input, but that would repeat the existing refusal path. LearnAndDrillTest has the same branch and needs the same fix, along with its comment. Separately, after constructing ErrorQuestionsWebView, I give it an IntentBaseStudyActivity built from this fragment. Tests should check three things: text like "abc" is refused, a numeric value outside the range is refused, and a valid number is submitted.